Some tracks in the play queue have neither a downloaded file nor a media URL, only the page they came from. Trying to play one fails quietly today: nothing plays and nothing tells the user why. Such a track should play by fetching the first audio the link engine finds at its source page, using the cookies saved for that page. Separately, when playback starts, pauses or stops on its own (for example, at the end of the queue), the main screen and the player screen keep showing a stale play/pause state. They should refresh whenever the play state changes.

Right now `playCurrent` resets the MediaPlayer, stores the item as loaded and hands `item.getPath()` straight to `setDataSource` before `prepareAsync`. If that throws an IOException, it only clears `mPlayWhenReady`. A track that only knows its source URL therefore gets an empty path, and the player either fails or sits idle. `MusicItem` receives a `sourceUrl` in its constructor but does not keep it, so the service could not resolve it even if it tried. I'll store it in `MusicItem` and expose it with a getter.

For those tracks I want the service to ask the link engine to parse the source URL, passing the cookies that `CookiesManagerUtils` holds for that URL, and then play the first entry under `data.audios` in the response. I'll pull the data-source and prepare step out into a small `play(path)` helper, so the direct path and the parsed URL share it. The service implements `OnParseRemoteUrlListener` and registers itself on `LinkMobileUtil` before each parse. Registering each time is cheap, and it keeps the service as the current listener even if something else took it in the meantime. I'm not adding a separate resolver object: the callback needs `mMediaPlayer` and `mLoadedMusic` anyway.

The main edge case is a stale answer. The user may skip to another track while a parse is still pending. So I keep the callback id that `parseRemoteUrl` returns in `mParseId`, reset it to -1 at the start of every `playCurrent`, and ignore any response whose id does not match. A response that is not the expected JSON, or has no audios, ends in `pause()`. That cancels the notification and, with the next change, tells the UI that nothing is playing. The response status is not checked on its own; a malformed body covers the failure case in practice.

The second need is UI sync. The screens only refreshed when they had toggled playback themselves. `PlayerActivity` called `showMusic()` right after start/pause, and `MainActivity`'s mid view never heard about auto-stops. I'll post an `EventBase` with code 10003 from both `pause()` and `start()`. Both activities register for events and refresh on that code: `MainActivity` calls `mMidView.refreshStatus`, and `PlayerActivity` calls `showMusic()` when the service is bound. The direct `showMusic()` call after toggling can then go. An event bus fits better than the existing `PlayMusicChangeListener`, since the activities already have the event plumbing and the listener is about track changes, not play state.

For tests, the player test should check that after the queue runs out and `isPlaying()` is false, the play button shows the "play" string again. That proves the state event reaches the screen. The search-result test that plays a source-only item should read the service's `mMediaPlayer` and check that its data source is the audio URL from the mocked parse response (the host's `media/a.mp3`), not an empty path.